In the data transfer screen, the helper that builds one list item copies its parameter into a separate final local just so click handlers can use it. That extra variable is noise. The item should read the passed-in object directly, with no change in behaviour.

Right now `newInfo(TansInfo tinfo)` inflates `layout_data_tranfer_item`, finds the image, name and back-data button, and then assigns `tinfo` to `final TansInfo info`. Everything after that uses `info`: the `ImageLoader` call with `info.infoUrl` and the `setText` of `info.infoName`. The copy probably exists because an anonymous listener further down captures `info`, and Java requires a captured local to be final. Declaring the parameter itself as `final TansInfo info` satisfies that rule. Because the name stays `info`, the rest of the method body needs no edits.

I'm not choosing a rename of the body's uses to `tinfo`. That would touch more lines for no gain. I still need to confirm that nothing in the method reassigns `info`, since a final parameter would stop it compiling. Behaviour should not change. The real check is that the build passes and that a transfer item still shows its image, its name and a working back-data button.